The injection class for the tourist moment detail fragment reads twelve arguments, and each result lands in a local called injectVar, injectVar1 and so on up to injectVar11. To see which local feeds which field, a reader has to line it up with the key string several lines above. That makes the mappings hard to review, and an assignment to the wrong field would be easy to miss. Each local should carry a name that says which argument it holds. Behaviour stays exactly as it is: the same keys, types, modes and null handling. The sibling preview fragment injection is getting the same cleanup.

In the inject method, target is cast to TouristMomentDetailFragment as t. Then there are twelve near-identical blocks. Each one calls injector.getVariable with this, t, a key string, a type, a KClass and InjectMode.AUTO. It casts the result to a nullable type and writes it to a field on t only when both the value and t are non-null. The locals holding those results are named injectVar through injectVar11, and the suffixes are just positions in the sequence. Nothing in the names ties a local to the "moment_id", "recom_id" or "scroll_to_title_position" key it came from.

That is the whole problem. It is about readability and reviewability, not runtime behaviour. When a block's assignment reads t.rid = injectVar7, checking it means counting blocks or scrolling back to the key. A copy-paste slip such as t.ext5 = injectVar7 would compile without complaint, because most of these locals are String?.

My plan is to name each local after the argument it carries. Mostly I take the camel-cased form of the key, like momentId, stringMoment, dotPage, recomId, deleteCommentFromPage and scrollToTitlePosition, which also matches the field name in most cases. Two fields break the pattern: mComeFrom and mScrollToTitlePosition. For those I use comeFrom and scrollToTitlePosition. I keep the key-derived name rather than copying the m prefix, so the local reads as the argument and not as a field. I considered folding the repetition into a helper that takes the key and a setter, since the code clearly suggests it. I'm holding back for now. It would change the shape of every call, and a pure rename is trivially checked to be behaviour-neutral. The preview fragment injection is being renamed the same way, so the two stay consistent.

Shadowing needs a check. Names like moment, model and rid match properties on t. But they are accessed through t explicitly, as in t.moment = moment. A local with the same simple name causes no ambiguity inside this method, and this has no such properties, because it is the Injection class. The cast types stay the same: Moment?, MomentCardView.Model?, String? and Boolean?. The null check keeps its form, so a missing key still leaves the field's default. A value of the wrong type still throws at the unchecked cast, as the existing comments describe. Those comments stay as they are, since they remain accurate.

Nothing else should need to change. The locals are method-scoped, so no caller can depend on their names. The key strings are untouched, and those are what must match the argument builders.

For testing, a rename does not need new behavioural tests. If there is an existing test that builds arguments for this fragment and runs inject, it should pin each key to its field. In particular, a distinct value for each String key should end up in the matching field. That case would catch a transposed assignment, which is exactly the error this rename guards against. Such a test should also confirm two more things: a missing key leaves the field's default, and "scroll_to_title_position" sets mScrollToTitlePosition.